When a menu item is ordered with no options chosen, its one-line summary shows the item's full description instead of a summary. That repeats text already shown elsewhere and reads as if it were a list of choices. With nothing chosen, the summary should be empty.

MenuItemSummaryBuilder collects the chosen options in group order into parts. If there is at least one, it joins them with SEPARATOR and prefixes the count with TIMES when quantity is above 1. When parts is empty, it falls back to menuItem.getDescription() and returns "" only if that is null. The fallback is the problem. A description is not a summary of choices, and showing it wherever summaries appear probably duplicates the item's own description text.

The smallest fix is to return "" when parts is empty and drop the description lookup. I'll update the class Javadoc to say so. The early return comes before the quantity prefix, so an item with no options and a quantity of 2 also gets an empty summary, not "2 × ". Whether menuItem is still needed there after this needs a look. Any caller that relied on seeing the description should be checked too. A test should pin an empty string for an item with no options and a non-null description, at quantity 1 and above 1. It should also confirm that the summary with options is unchanged.